The school test base resets EventBus's default instance before each test, but it doesn't turn ButterKnife's click debounce back on. A test that ends before the next frame leaves clicks disabled, so later school tests can silently drop clicks. School tests should reset both, the same way the account tests already do.

Right now the login() setup in SchoolBase nulls EventBus.defaultInstance by reflection. That way screens from earlier tests, which are still registered on the old bus, miss this test's events. AccountsBase does the same thing and also sets the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. The flag gets left off when a test ends before the next frame. SchoolBase skips that second reset, so a click-driven school test can fail depending on which test ran before it. CameraBase has the same gap.

I could copy the debounce reset into each base, but these reflection snippets are already repeated and are drifting apart. Instead I'll put both resets in one static helper on TestData and call it from AccountsBase, CameraBase and SchoolBase. Then the EventBus and Field imports in SchoolBase go away. CameraBase still imports Field, probably for other reflection, so its imports need a look. A good test is a school test that clicks a debounced view after another test ended mid-click.